Submitting a borrow order from the book cart sends empty or unusable rental start and end dates to the server. This happens on both the borrow-card path and the cash path. The server needs the chosen lease dates to place the order and set the rental period. Both order requests should carry the selected start and end dates in the date format the backend expects.

In BookCartOrderActivity, both order builders format startDate and endDate with TimeUtils.millis2String(..., ""). The card order is the one that sets the toy flag and the card id. The cash order is the one that adds the book ids, the coupon number and the bird-egg score. With an empty pattern, the formatter probably gives an empty or meaningless string, so start_date and end_date reach the API without a real date. The fix is to pass a real date pattern. The activity already uses datePattern elsewhere, probably for showing the chosen dates, so I'll reuse it. That keeps the submitted value consistent with what the user sees, instead of hard-coding a second literal that could drift. I still need to confirm that datePattern matches the format the backend parses.

Both call sites must change together, or one payment path stays broken. A test should run through the card order and the cash order and assert on the captured request bodies. It should check that start_date and end_date are non-empty and in the expected format. It should also check that they match the dates picked in the activity, including the default minimum-days range.